The public view fields on the survey popup binding are named after the layout's long resource ids, such as uiViewPopupSurveyActionButton and uiViewPopupSurveyThumbsUpImageView. Every call site that touches the popup has to repeat that redundant prefix, and this class now reads differently from the other bindings being tidied alongside it. The fields should get short, descriptive names like actionButton, titleTextView and thumbsUpImage. The layout ids, the order of the lookups and the missing-view error must not change, so existing layouts and failure messages keep working.

Today SurveyPopupBinding exposes eight public final fields, and each is named by camel-casing its resource id: an AppCompatButton, three AppCompatImageViews, two AppCompatTextViews and two constraint Groups. The same long names are used for the constructor parameters and for the locals in bind. bind calls findViewById for each id in a fixed order and breaks out of the missingId block at the first null. After that block the id is turned into a readable resource name for the error. The private constructor also takes surveyPopupLayout (which is the root itself) and two thumb text views. It requires them but does not store them.

The real problem is the names, not the behaviour. The "uiViewPopupSurvey" prefix adds nothing, because the class name already says which popup these views belong to. Suffixes like "ImageView" make call sites long. I want names that say what each view does. The action button becomes actionButton and the chosen-thumb image becomes selectedThumbImage. The two groups become thumbSelectedGroup and thumbsSelectionGroup. The up and down images become thumbsUpImage and thumbsDownImage. The text views become titleTextView and subtitleTextView. This matches the style used in the sibling bindings, such as storeImage and storeNameTextView in StoreInfoBinding.

I could change the layout ids instead, so that the generated-style names shrink on their own. But that would ripple into the layout XML and into anything else that refers to R.id values. It would also change the resource name reported when a view is missing. So I keep every R.id.ui_view_popup_survey_* reference exactly as it is and rename only the Java identifiers. I rename them consistently in three places: the field, the constructor parameter and assignment, and the local in bind. The parameters uiViewPopupSurveyThumbsDownTextView and uiViewPopupSurveyThumbsUpTextView are never stored, so they are not part of the public surface. I leave those as they are, which keeps the change to what callers can see.

The edge cases are about keeping behaviour the same. The order of the lookups must not change, because the comment says only the first missing id is reported. The long argument list passed to the constructor has to keep the same positions. Several of these arguments share a type, such as the three AppCompatImageViews and several AppCompatTextViews. If I swap two of them by mistake it would still compile but bind views to the wrong fields. So I check each position against the parameter list. The Groups still need their ids in the layout, because they are looked up and checked like any child view.

Any caller that reads the old field names will stop compiling. That is probably the fragment or view code that shows the survey popup, and it needs its references updated to the new names. I still need to search the project for each old name so that none are left. The other bindings renamed in the same pass, such as the voucher card, cart menu item and store info, have the same need for their own callers.

A test should inflate the survey popup layout and call bind. It should check that each new field is the view found under its matching id. For example, actionButton should be the view with id ui_view_popup_survey_action_button and thumbsUpImage the view with id ui_view_popup_survey_thumbs_up_image_view. This guards against a swapped argument. A second test should use a layout with one required id missing and check that the error still names that id's resource. That confirms the failure message is unchanged.